Several toasts in the send-message screen pass a bare 0 as their duration. This is the over-length warning in the text watcher and the share-success message. The call only works because 0 happens to equal the short-duration value. The duration should be stated clearly, so the intent is readable and lint stops flagging it.

In SendMessageFragment, two Toast.makeText calls pass a literal 0 as the duration. The first is in afterTextChanged when the text reaches 140 characters or more. The second is in the share callback's onComplete. At runtime this gives a short toast, because 0 is the value of Toast.LENGTH_SHORT. The literal hides that intent and is the kind of magic number that lint warns about. I am swapping in Toast.LENGTH_SHORT so the behaviour stays exactly the same. I am not switching to LENGTH_LONG, because that would change the user experience, and the aim here is only to make the existing meaning explicit.

The same cleanup applies in NewWeightFragment, where there are two more literal-0 toasts. One of them, the " input stream creation failed." toast, never calls show(). I am only replacing the constant there and not adding show(), so that toast still stays invisible. Nothing here needs a behavioural test. A lint or compile check that flags no remaining literal durations is enough.